The generated cutadapt batch script breaks when an input file's path or name contains spaces or other characters the shell splits on. The file list, the folder-exists check, the mkdir, the output path and the input argument all get word-split, so cutadapt gets the wrong arguments or folders land in the wrong place. Every selected file should be processed into its own folder whatever its name. Separately, the quality-cutoff option defaults to 2, so reads are quality-trimmed unless the user notices and changes it. It should default to 0.

The script builder writes one bash array entry per input as files[i]= followed by the sanitized path with no quoting. It then loops over an unquoted ${files[@]}, calls basename on an unquoted $file, and uses ${filenoext} bare inside the directory test, the mkdir and the -o argument. The input is passed as a bare ${file}. Any space in a path splits the assignment, splits the loop items and splits every later argument, so a name like "my reads.fastq" turns into two bogus files. I don't know exactly what PipelineUtils.sanitizeFilePath does to special characters, so I won't rely on it. I'll single-quote its result when writing each array element, through a small shellQuote helper in this class. I need to check whether that helper already exists and add it if not. It has to handle embedded single quotes by closing, escaping and reopening the quote.

Inside the loop I'll double-quote every expansion. That means "${files[@]}" so each element stays one word, and basename "$file". The filenoext parts appended after oPath get quoted too. For the output name I'll reuse ${filebase} rather than calling basename a second time. It is the same value, already computed, and it avoids another unquoted substitution. The trailing input becomes "${file}". oPath is still concatenated as before, and that needs its own look.

The quality-cutoff option's third constructor argument is probably its default value. I'll change it from 2 to 0 so nothing is trimmed by default. I should confirm how PreprocessingOption treats that number, in case 0 means something special such as "omit the flag". A test should build the command for inputs with spaces and a single quote, run the script through bash -n or with a stub cutadapt, and check that each file gets its own folder and exact output path. It should also check the option's default value.